Every window test class in the calc view tests repeats the same scaffolding. Each declares its own view and sheet fields, its own setup that opens the main window and takes its active sheet, its own teardown that disposes the window, and a list of static imports of the support helpers. Some also repeat small helpers such as undo through the Edit menu. This is noise, and it lets the classes drift apart. The tests should get the open window, its active sheet and these common steps from one shared place, so each test class holds only what it tests.

Right now SheetDialogsTest, like FormatCellsTest, CellEditTest, SortDialogTest and FunctionDialogsTest, keeps private view and sheet fields. Its @Before method calls WindowTestSupport.open() and stores getActiveSheet(), and its @After method disposes the view through onEdt. It statically imports clickMenu, closeMessage, onEdt and waitFor from WindowTestSupport. It also has a private undo() that clicks Edit > Undo and then flushes the event thread with an empty onEdt step. FormatCellsTest has the same undo. FunctionDialogsTest has its own type() and press() helpers. The cause is that WindowTestSupport is a bag of static helpers, so every class rebuilds the lifecycle by hand.

I will make WindowTestSupport an abstract base class that owns protected view and sheet fields and the JUnit @Before/@After that open and dispose the window. Each test class then extends it. An abstract base fits better than a JUnit rule here. The helpers are already static methods on that class, so subclasses can call them unqualified, and the static imports go away with no edits to call sites. undo, type and press move up as shared instance or static helpers. SheetDialogsTest then drops its copies, along with the now-unused imports: After, Before, CalcSheet and the static helper imports.

Subclasses must not declare their own view or sheet fields or their own open/close methods. Otherwise they would shadow the inherited fields or run setup twice, and the other classes need the same cleanup. The base stays package-private, so it only works for tests in this package. No new test is needed, but the existing window tests must still pass unchanged. In particular, undo must still wait for the event thread after the menu click.